X5Init carries some clutter that makes it harder to read. markInitialized sets the flag through a throwaway local split awkwardly across lines. The download progress and finish logs wrap ints in String.valueOf for no reason. Tidy these up with no change in behaviour, as part of a wider cleanup.

markInitialized declares a boolean local, isInit, spread over two lines, sets it to true, copies it into the static initialized field, and returns true. The local adds nothing, so I can assign true to initialized directly and keep the return value as it is. In the X5 download callbacks, onDownloadProgress and onDownloadFinish build their Logger.i messages with String.valueOf(i). String concatenation already converts an int, so I can drop the call. The output text stays the same, and downloadPercent is still set to 100 in onDownloadFinish.

This belongs to a broader lint-style sweep. In MainActivity11 the same sweep removes a redundant findViewById cast and an unused weak-reference local, and switches to Manifest.permission constants. Here nothing changes at runtime, so no new test is needed. A check that markInitialized still returns true and leaves the initialized flag set would confirm it.